The sign-in client builder still depends on the vendored Play Services `ApiClient` callback types and the vendored `SignInClientImpl`. Every other client builder in the package now uses the project's own client API. This one should do the same, so the sign-in client can be built through the shared builder path without mixing two incompatible callback hierarchies.

Right now `SignInClientBuilder.buildClient` takes `ApiClient.ConnectionCallbacks` and `ApiClient.ConnectionFailedListener` from the vendored `app.vendor.play.services.common.api` package. It casts the options object to `SignInOptions` and falls back to `SignInOptions.defaultOptions` when that is null. It then returns a vendored `SignInClientImpl`. Elsewhere, `Api.ClientBuilder` subclasses such as `StubClientBuilder` are moving to `ApiClient2` callback types, which the common `ClientBuilder` already uses. `ConnectionController` and `ClientCallbacks` expect an `Api.ClientBuilder<? extends SignInClient, SignInOptions>`. So this override has to match the `ApiClient2` signature, or it no longer overrides anything.

I'll switch the parameter types to `ApiClient2` and build the in-project `app.signin.internal.SignInClient`. It should take the same arguments as before: context, looper, true, settings, options and both callbacks. I could narrow the return type and generics the way the common builder now does. For now I'll keep the raw `Api.GmsClient` signature, since that is the smallest step. The null-options fallback stays, and so does the unchecked cast, which throws on a wrong options type.

A test should check two things. With null options, the built client gets the default options. Both `ApiClient2` callbacks should reach the client.